Clipping or unclipping coupons stores the opposite of what the user did, because the repository hands "clipped" to DAO update methods that now take an "unclipped" flag. The saved clip state for single coupons and coupon groups has to match the user's action. Separately, the latest coupon summary may not exist yet, so its type needs to allow null.

Right now `updateClipStateAndSyncState` and `updateCouponGroupClipStateAndSyncState` pass `clipState` positionally into `couponDao.updateClipStateAndSyncState` and `couponDao.updateCouponsClipStateAndSyncState`. Those DAO methods now take an `unclipped` flag, probably to match how the column is stored. Passing the value by position writes the inverted meaning, so a clip gets saved as unclipped. I could change the repository's public signature to take `unclipped` too. That would ripple out to every caller and add more chances to flip it. So I'm keeping `clipState` as the public contract and negating it at this one boundary. I'm also using named arguments, so a later reorder in the DAO still binds each value correctly and a rename fails to compile instead of silently swapping values. The group update still runs inside `hebDb.withTransaction`.

`getUserCouponSummary` returns the DAO's LiveData. That LiveData emits null when no summary row exists, so I'm making the type `LiveData<UserCouponSummary?>`. Observers of it need checking to handle null. Tests should check that clipping through the repository leaves the coupon clipped with the given sync state, for both one coupon and a list. They should also check that unclipping leaves it unclipped.